In the cover flow banner carousel, a recycled row whose banner has no image path keeps showing the previous banner's picture. The same happens while the activity is finishing. Such rows should show no image at all, so that stale banners never appear under another banner's click target.

Right now `onBindViewHolder` calls Glide only when `banner.getImg()` is non-empty and the activity from `NavigationHelper.getInstance().getActivity(context)` is not finishing. Otherwise it does nothing, and the existing comment says outright that the row keeps its previous image. With RecyclerView reusing holders, that means `holder.imageView` still holds whatever the last bound banner loaded. The click listener, meanwhile, is set on `holder.itemView` for the current row. I'll add an else branch that calls `setImageDrawable(null)` and update the comment to match. I'm not doing a placeholder or a Glide `clear`, because in the finishing case we deliberately avoid touching Glide at all. Clearing the view directly avoids that.

The course buy-type and pay-way adapters have the same skip-and-keep pattern, so I'm applying the identical else branch to their `picView` too. A test should bind a row with an image, then rebind the same holder with an empty path, and assert that the drawable is null. It should also check that a non-empty path still goes through Glide.